On the sharing receive policy screen, the status line turns green with a check icon whenever nothing is busy and no save has failed. It does this even when the message is an error or a warning. Only a real "saved" state should show green, so users are not misled.

Right now renderStatus picks its color and icon from just two flags. If busy is set, it draws yellow with the info icon. If dirty is set, it draws red with the info icon. Otherwise it draws green with the check icon. The status string never enters the decision, so any other message gets the success styling. That includes validation or load errors written into status while dirty is false.

I'll add a local "saved" condition: not dirty, and status equal to "Changes are saved automatically". Green and CHECK_ICON then need both that condition and not busy. Everything else is red with INFO_ICON, and busy still takes priority as yellow. Comparing against the literal string is fragile. If that message text changes elsewhere, the screen goes red permanently. I should check where status is assigned and make sure the wording matches exactly. A test should cover three cases: the saved message shows green, any other message with dirty false shows red, and busy shows yellow whatever the message is.